When the change listener on the time preference rejects a value, nothing is saved, but the preference's calendar still holds the rejected hour and minute. Later reads or edits then start from a time that was never accepted. A veto should leave the preference's time exactly as it was before the dialog closed.

Right now, on a positive result, onDialogClosed writes the picker's hour and minute into pref.calendar. Then it calls callChangeListener with the calendar's millis and persists only if the listener agrees. If the listener says no, persistLong is skipped, but the calendar has already been changed. The in-memory state and the stored value no longer match. The listener needs the new millis, which come from the changed calendar, so the calendar has to be updated before the call.

Copying the calendar to compute the candidate would mean allocating a clone. It is simpler to remember the old timeInMillis before setting the hour and minute, and write it back in the else branch. That also brings back the date and seconds, which the existing comment notes feed into the saved millis.

The same pattern seems to exist in the sibling dialog fragment and in the Java TimePreference, so those get the identical fix. A test should make the listener return false and then check that calendar.timeInMillis equals its value from before the dialog closed and that nothing was persisted.